PharmaLinkAutorizar, along with several sibling PBM classes, still casts the results of Formatador.centavos().parse and getProjetos().get(0) explicitly. These casts are redundant and make the code harder to read. They should go, with behavior unchanged, so the code reads like typed Java.

In PharmaLinkAutorizar, the parsed cents value is cast to Number before doubleValue() is called. The first project is cast to ProjetoPharmalink three times in the status check: once in the null test, once in the parseInt, and once when building the exception from getInstrucoes(). These casts are probably leftovers from before the return types were generic. They only make sense if centavos().parse already returns a Number-compatible type and getProjetos() returns a typed list, and both still need a quick look before I rely on that. If either returned a raw or Object type, dropping the cast would break compilation.

The same pattern appears in PharmaLinkServiceImpl, FarmaciaPopularAutorizar, OrizonServiceImpl, PropzService, ConsultaApiOrizon and CalmevoService, so I clean all of them together rather than piecemeal. Behavior should not change. The code still takes only the first project, still throws on an empty list, and still throws when the status is nonzero. A build is enough to confirm this.